The show-moves screen's binding names its play and pause image views simply `play` and `pause`. That does not match the `previousButton` and `nextButton` fields next to them, and it makes code that touches these views harder to read. The fields should follow the same button naming, and playback must behave exactly as it does now.

Today `ShowMovesBinding` exposes `play` and `pause` as ImageView fields, found by `R.id.play` and `R.id.pause`. `ShowMovesActivity` attaches `ShowMovesButtonListener` with indices 2 and 3 to them. The listener and `ShowMovesPlayState` read the same fields to show or hide each view, and the listener sets visibility directly as well. I am renaming the fields to `playButton` and `pauseButton` to match `previousButton` and `nextButton`. I keep the layout ids `R.id.play` and `R.id.pause` as they are, so the layout resource stays untouched and only the Java side changes.

Because this is a field rename, every reader of the binding has to switch to the new names: the activity's click wiring, both branches of the button listener, and the play-state coroutine. Other callers may exist in files I haven't opened, so I need to search for any remaining `.play` and `.pause` uses. While I am in the listener I am also rewording the comment on the pause branch so it is clearer that pause only sets the flag and swaps the buttons. A test should tap play and then pause and check that the two views still swap visibility exactly as before.